Collector implementations disagree on the name of their forwarding entry point. Some call it `emit`, while SuspendChain still overrides and calls `invoke`, and the Java side uses `apply`. The collector contract needs one consistent, non-generic shape, so that chains, wrappers and callbacks interoperate and compile against the same interface.

SuspendChain overrides `invoke(value)`. In MODE_FILTER it runs the TypeCheckContinuation predicate and either forwards to the delegate Collector or throws CoroutineAbort carrying itself. In MODE_EFFECT it runs the suspend block and then always forwards. Any other mode dispatches through ResultHandler3. Both forwarding paths call `invoke` on the delegate cast to Collector. Meanwhile DataStoreFlow already overrides `emit`, NoOpCallback is moving to `emit`, and Collector is being treated as non-generic. So the `invoke` override and the calls through it no longer line up with the interface.

I'm renaming the override to `emit` and changing both delegate calls to `emit`. The branch logic stays the same. I'm not adding an `invoke` alias, because keeping two entry points would let the split come back. The rest of the codebase probably still has `invoke` callers and `Collector<T>` type arguments, and those need a sweep. A test should pin down that the filter mode forwards accepted values through `emit` and aborts with this chain on rejection, and that the effect mode forwards after the block.